The frame writer only offers its type-specific method names, while the codec code and its callers expect shorter overloaded write calls, a kind/timeout vocabulary and a bytes accessor. Callers written against those names do not compile. The writer should accept them and behave exactly as it does today.

RequestWriter today exposes writeByte, writeLong, writeString, writeBoolean, writeLongs, writeInts, writeChars and toByteArray. Callers elsewhere probably use a different vocabulary. They call a generic write that is overloaded on the argument type, writeKind for the byte that leads a frame, writeTimeoutNanos for durations, and toBytes for the result. ResponseReader is gaining matching readKind, readByte and close, so both sides of the frame should speak the same terms. I am adding thin delegating methods rather than renaming the existing ones, because other code probably still calls the old names.

Each new method must do exactly what its target does, so the wire format stays unchanged. The overloads need care. A write with an int argument would widen to write(long). Nothing in this class shows that this is a problem, but a caller who means a single byte has to use writeKind or writeByte. A test should check that every new method produces the same bytes as the method it delegates to. It should also check that a kind and a timeout written this way read back correctly through readKind and the long reader.